The Twitter friend and invite lists hang when the network is down: if any Twitter request fails, the progress spinner never goes away and no list appears. Reloading the lists can also keep stale paging state or old app friends from an earlier load. Signing out of Twitter is also lost after the app restarts, so the user appears signed in again. Failed requests should end the loading cleanly, and sign-out should persist.

In `getFriendIds` and in the paging loop of `internalGetFriends`, a `TwitterException` is caught and only printed. The listener is never called, so whatever waits on `gotFriends` or `gotSocialNetworkUsers` waits forever, and the invite screen probably keeps its progress view up. I could add a failure callback to `ValvobexTwitterListener`, but every implementer would then have to handle it. It is simpler to reuse the signals callers already treat as the end. For friend IDs I pass `0` with an empty list, which probably reads as no next cursor, so paging stops like an empty last page. For `internalGetFriends` I call `sortFriends()` and deliver `allUsers`, so a failure partway through still shows the friends fetched so far. I also update the javadoc and the inline comment to describe this.

Paging state leaks between loads. `getFriends` clears `allUsers` and `allUsersSet` but not the `offset` field. The app-friends branch neither clears `appUsers` nor resets `offset`, so a second load can start mid-stream and add duplicates. I reset both. `signOut` nulls the token and secret only in memory, so I call `ValvobexPreferences.instance.write()`. Tests should check that with no network the invite list's progress view reaches `GONE` with zero entries, and that after sign-out, a process restart and a preferences read, `authenticate()` returns false.